The home page presenter and its contract disagree on what several parameters mean. The same argument is called contractId in the contract, token or type in the presenter, and status versus token elsewhere. Anyone calling getUserDetailTagData, getSignState or getMineMatch cannot tell what value to pass. The parameters should be named for what they actually carry, a user id, and match across the contract and presenter.

Each presenter method passes its arguments unchanged to mModel and forwards the result to mView, so none of these names affect behaviour. They still mislead. HomePageCommonPresenter calls the first argument of getUserDetailTagData and getSignState token, while the contract's Model and Presenter call it contractId. In getMineMatch the presenter uses type and token, but the contract uses contractId and status. The value that really flows through is probably the user id. The real token argument of getMineMatch sits in the second position, so the contract's status name for that slot is wrong as well.

I'll rename the parameters to userId in the contract's Model and abstract Presenter and in the presenter overrides. In getMineMatch the second parameter becomes token on the contract side. Java doesn't match overrides by parameter names, so I could fix only one side. That would leave the same confusion in the other, and the contract is where callers look first. Signatures, types and arity stay the same, so call sites still compile. I still need to check the model implementation's parameter names and every caller, to confirm they really pass a user id in those positions rather than a token. If any caller passes a token, that is a real bug the renaming would expose. A test only needs to pin down that each presenter method passes its arguments to the model in the same order and unchanged.